The cast mini controller has two lifecycle problems. After the user backs out of the app and returns, casting stays stuck in the disconnected layout, because the pending disconnect cleanup no longer runs. Separately, the app crashes if the EPG list refreshes before a play item is known. The controller should recover cleanly after resume and tolerate a missing play item.

The ifViewCreated flag gates the posted disconnect removal, so no fragment transaction commits after onSaveInstanceState. Right now it is set true only at view binding, and probably cleared when state is saved. If the fragment is stopped and resumed without rebinding its views, the flag stays false. The posted removal then never runs and the stale UI remains. onResume already restarts the presenter and calls resolveStateChange, so that is the right place to set the flag true again. It goes before those calls, so any removal they post is allowed. I keep the flag rather than checking isStateSaved() on each run, so the existing gating stays as it is, and I update its doc comment to mention resume.

The EPG update path calls hssPlayItem.isEpgEntry() with no check, and its comment says it "requires" hssPlayItem. But EPG data can probably arrive before a play item is assigned, and then it throws a NullPointerException. I add a null check and rephrase the comment. The list still gets replaced and notified either way; only the re-highlight is skipped.

Tests should cover two cases. First, a save, stop, then resume sequence should still run a disconnect removal posted afterwards. Second, an EPG update with a null hssPlayItem should refresh the adapter without crashing.